The house-sharing post screen still builds its "discard edits" confirmation with the old ActionSheetDialog widget, while the other post, customer-detail, preview and feedback screens are moving to the shared replacement dialog. This screen should use the same dialog and listener API as the rest. Otherwise the old widget cannot be retired, and this screen would behave differently from the others.

Right now PostDongCircleForHouseActivity creates cancel_dialog as an ActionSheetDialog from cancel_dialog_text ("放弃编辑", "取消") and the notitle_dialog style. It registers an ActionSheetDialog.ItemSelectListener through setItemSelectListener, and selectItem switches on the position. The sibling activities, including PostDongCircleForTextActivity and PostDongCircleActivity, are switching to com.dortavel.widget.SelectDialog. That class takes the same constructor arguments and uses setOnItemSelectListener with a nested OnItemSelectListener whose callback is still selectItem(int). I could keep this one screen on the old class, but then it would be the one thing keeping ActionSheetDialog alive.

So I only swap the import, the field type, the constructor call, and the listener setter and interface names. The switch body and the option array stay as they are. The positions still have to match: 0 discards the edit and 1 cancels, just as the text activity's comment describes. Other callers probably still need to be checked before the old widget can be deleted. A test should open the dialog on back or cancel and confirm that tapping the first item discards the edit and the second only closes the dialog.